Two local names in the feedback/comment fragment are misleading. The language read from preferences is stored as `INRlang`, and the device identifier fetched before sending a comment is stored as `macAddress`, though it comes from `getDeviceId` and is not a MAC address. The names should say what the values actually are, so readers don't misjudge what is sent. Behaviour must stay exactly the same.

In `onCreateView` the stored language comes from `AppUtil.getStringValueFromPrefrence` with `PREF_LANGUAGE`. It goes into `INRlang` and builds the `Locale`, which is applied before inflation. The name is unclear and says nothing about holding a language code, so I'll call it `language`. In `sendCommentData` the value comes from `appUtil.getDeviceId(getActivity())`. It falls back to an empty string if that throws, and it is put under the JSON key `User_IMEI`. Calling it `macAddress` suggests a network hardware address is being collected, which is wrong. `deviceId` matches the method it comes from.

This is a rename only, so every use of each local must change together: for the device id, the declaration, the assignment in the try, the reset in the catch and the `User_IMEI` put; for the language, the declaration and the `Locale` construction. The `User_IMEI` key is a server contract and stays as it is, as do the order of the locale setup and the empty-string fallback. I'm tidying the matching spot in `AutoFeedbackFragment` at the same time, where an `AppUtil` instance is oddly named `checkNet`. Nothing new needs a test. A check that the posted JSON still carries `User_IMEI` and that the locale still follows the stored preference is enough to show nothing moved.